The Libre remote config screen's toolbar setup calls the action bar through the unclear one-letter methods s(true) and t(true). It also imports app.protocol.Attribute, which no longer fits the renamed protocol classes. The screen should use the named action-bar API for the up/home button and follow the protocol naming used across the admin screens, so it compiles and reads clearly.

Right now the toolbar setup in QWHAAdminLibreRemoteConfigActivity sets the title from AppManager.pendingTag, calls setSupportActionBar, and then calls getSupportActionBar().s(true) and .t(true). What those two letters do is unclear from the names. Given where they sit and that each takes a boolean, they are probably the up-arrow and show-home toggles. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order, so the back arrow keeps working. The protocol import also moves from Attribute to AccessEntry. Any use of the old type in this class still needs a look so it matches.

The same toolbar pattern repeats in the other admin activities: device list, LAN and ONVIF config, attributes editor, group list, HVAC list, and the choosers. I'll change them all the same way instead of adding a shared helper, which keeps each edit small and mechanical. A test should check that the toolbar shows the up arrow and that pressing it goes back.